The tag screen's test coverage stops short of configuration changes. After opening a tag's note list, we never check that a recreate, such as a rotation, keeps the user on that list with the same notes, or that Back afterwards still returns to the tag grid. This matters because losing the drilled-in view on rotation is a visible regression, and nothing in the tests would catch it.

In TagFragmentTest, setUp builds the activity with Robolectric.setupActivity, which returns only the MainActivity. The test then cannot recreate it. The test that opens a tag's notes checks the list, clicks the fab to confirm InsertNote starts, and presses Back to confirm a TagFragment is shown again. What it never exercises is the state restore path, where the fragment back stack and the notes list are rebuilt after a configuration change. MainActivityTest is now being extended to recreate every top-level screen, so the nested tag-to-notes view is the gap left.

I'll keep an ActivityController<MainActivity> field, build it with buildActivity(...).setup(), and take activity from controller.get(). After the fab check, I call controller.recreate() and reassign activity, because the old instance is destroyed and the shown fragment must be read from the new one. Then I assert that the NotesListID RecyclerView in the shown fragment still lists "taxes,rent", and that Back still lands on TagFragment. That pins down both the restored content and the restored back stack. Other tests in the file keep using activity unchanged, so the switch in setUp shouldn't affect them.